In the focus-change handling that detects edits to the customs office code, the field that last received focus is kept in a member named `fld_old`. The name is unclear, and readers misread it as an old value rather than the previously focused field. Rename it so its purpose is obvious, with behaviour unchanged.

The handler keeps two pieces of state. `cuo_cod_old` holds the office code text captured when the field gains focus. `fld_old` holds whichever field was focused last. On each focus request it checks whether the prior field was `Fcx_KeyCuoCod`. If so, it compares the current content against the snapshot, fires the change event when they differ, and clears the snapshot. At the end it records the current field. Both members end in "_old", so `fld_old` reads like a stale copy of a field's value when it is really a reference to the last focused component. That makes the comparison to `Fcx_KeyCuoCod` harder to follow.

I'm renaming it to `previousField` and updating its three uses: the declaration, the identity check and the assignment. I'm leaving `cuo_cod_old` alone because it really is an old value. This is a pure rename of a private member, so nothing outside the class should depend on it. I'll still search the file for any other reference to `fld_old`. There is no logic change to test beyond confirming that the code compiles and that the office-code change event still fires at most once per visit.